Custom views such as ChatTextBar inflate their layouts through an unclear helper, `f_2.C(this)`, imported from the `com.bumptech.glide` package. Layout inflation should go through the platform's standard inflater for the view's own context. That makes the code easier to read and drops an unneeded dependency from view construction.

Right now ChatTextBar's init block calls `f_2.C(this).inflate(R.layout.view_chat_text_bar, this)`. The `f_2` class comes from the `com.bumptech.glide` package, and its name does not say what `C` returns. From how it is used, it is probably a LayoutInflater obtained from the view. Using it ties every custom view's construction to that opaque helper, even though the platform already offers `LayoutInflater.from(context)`. I'll use `android.view.LayoutInflater.from(this.context)` with the same layout and the same root.

That keeps the attach-to-root behaviour, so the required-view checks that follow still find their children. After that the `f_2` import is unused and can go. The same edit applies to the other views that use the pattern, such as TextBar, RefreshButton and BottomNavigationView. Whether `f_2.C` did anything beyond `from(context)`, such as wrapping the context, still needs a look. A test should inflate ChatTextBar and confirm that every required child is present and that construction does not throw.